Several internal names in the SDK do not match what they hold. The launcher's in-app purchase client is called a scope holder, an ad view model is called a launcher, and product info is called type-specific info. Rename them so the code reads truthfully and is easier to maintain, with no change in behaviour.

ForegroundBlockLauncher takes an InAppPurchaseClient but stores it as scopeHolder. It uses it for two things. It reads ioDispatcher to build a CoroutineScope, and it calls initializeConnection(block) when the app state is FOREGROUND and the network is connected. The name suggests the object only supplies a scope, which hides that it is the purchase client doing the connection work. Renaming the field to purchaseClient makes that plain. The foreground and connectivity check and the launch on the IO dispatcher stay as they are.

I'm doing the same kind of cleanup in the files next to it. AdResultHandler's launcher becomes adViewModel. TypeSpecificInfo becomes ProductInfo, which matches the toProductInfo mapper. Its return type and both constructor calls in the SUBS and one-time branches need updating. All of these are internal, so nothing public moves. I still need to check for other references, such as tests or the type name in reflection-based code. A compile plus the existing tests is enough; no new test is needed for a pure rename.